The mod page click call in ModAdapter still passes LogUtils.logModPageClick the old snake_case argument names (game_id, src_page, curr_character_name, is_mirrored, and so on). The logging helpers now take consistent camelCase names, so this call no longer compiles. It needs to pass the same values under the current parameter names.

Right now ModAdapter reads GameApplicationHolder.gameInfo and, when it is present, calls LogUtils.logModPageClick with snake_case named arguments. Those are game_id, game_name, game_type, client_version, src_page, curr_character_name, suffix, tag and is_mirrored, alongside style and name. The LogUtils signatures have moved to shared names: gameId, gameName, gameType, gameSpaceVersionName, nameSuffix, nameTag and isMirror. Callers of the other helpers, such as logSpeedBox, logMineCraftAddMap and the ChangeMapWindow logger, are being moved the same way. This call has to follow, or the build breaks on unknown parameter names.

Only the argument names change. The values stay the same: "mod" goes to operator, curr_character_name goes to button, and the version still comes from StaticsUtil.getGsVersionName(). I still need to check the new signature to confirm that operator and button are meant for these values, not just something that happens to compile. A test should confirm that each logged key carries the same value as before.